When a filter is applied in the moment media processing screen, the result is currently ignored: the filtered crops are not kept and the chosen filter is not shown. The observed filter results need to update the preview and stored crops, and the "next" path should use shared handling.

Right now the first observer on the filter-application LiveData only records latestAppliedFilter = currentSelectedFilter and drops the emitted value. The filtered crops are therefore never stored and the preview probably never shows the chosen filter. The second call site passes a lambda that just calls goToNext(), while the else branch calls goToNext() directly. I want the emitted result to be handled by a BottomNavFilterObserver built with the fragment. It keeps the crops and displays the selected one, and latestAppliedFilter is still set afterward. The "next" path should use a NextListenerObserver(this) instead of the inline lambda.

I use reusable observer classes rather than more inline lambda logic, so the crop-storing and navigation behaviour lives in one place. Those classes live elsewhere and still need to be written or checked. In the first path I create a new BottomNavFilterObserver on each emission. Whether that is fine depends on the class holding its state through the fragment and not through its own fields, which needs a look. NextListenerObserver must still end in goToNext(). A test should check that after a filter is applied, the crops are kept and the chosen one is displayed, and that the next action still navigates.